Several selection classes, including ProfileVerificationStatusQuerySelections, still create compiled arguments through a constructor that takes a definition plus an Optional wrapper. This probably no longer matches the Apollo runtime API. They should build against the current API while each argument stays bound to the same variable.

Right now the multiGet field gets its single ids argument from `new CompiledArgument(idsArgument, userIdsValue)`, where userIdsValue is an `Optional.Present` wrapping `CompiledVariable("userIds")`. The probable cause is that this constructor is not the way Apollo expects arguments to be made any more. The sibling selection classes have the same pattern. I'll switch to `CompiledArgument.Builder(idsArgument).value(...).build()`. The builder takes the raw value, so I pass `userIdsValue.getValue()` and not the wrapper. I keep the existing Present local rather than inlining the variable so the comment about binding to "userIds" still lines up. Because Optional is still referenced here, I add its import, which the file probably lacks.

The same rewrite is needed in the other selection classes. Those include GdprSettings, UserExperienceMemberships, GetFlashcardModulesForUser, the two mutations, and whatever else uses the old constructor. A test should check three things. multiGet still carries exactly one argument, whose definition is `__multiGet_ids` and whose value is a CompiledVariable named "userIds". That argument counts as present. multiGet's type stays nullable.